When the user presses back on the first page of the World Cup web screen, the activity simply closes. It skips the app's normal back-press handling, so whatever back behaviour the app defines elsewhere never runs there. Back on the first page should behave like a normal back press.

In WorldCupActivity, onKeyDown catches ACTION_DOWN for the back key. If webView.canGoBack() is true it calls goBack, and otherwise it calls finish() directly. Either way it returns true, so the key is consumed. Calling finish() bypasses onBackPressed entirely. Any back behaviour defined in this activity's onBackPressed, or probably in BaseActivity's, never runs when the user leaves from the first page. I'll call onBackPressed() in the else branch instead of finish(). That sends the final back press through the standard path and keeps the in-page history walking as it is. I'll update the comment to match.

I still need to check what BaseActivity's onBackPressed does, because it likely ends in finish() anyway. I also need to confirm that nothing in that chain dispatches another back key event, since that would loop back into onKeyDown. A test should press back with history present and check that the page goes back. It should then press back with no history and check that the onBackPressed path runs and the activity closes.